The list item selector drawable has unclear single-letter methods, u, w and y, that only forward to setBackgroundColor and setGlobalTheme. Callers use these opaque aliases, which makes the code hard to read. The drawable should expose one clearly named way to do each thing.

In VListItemSelectorDrawable, u and w both just call setBackgroundColor(ColorStateList), and y(Context, boolean) just calls setGlobalTheme. They add nothing, and it is unclear what each one means. I will delete them and not rename them, because the descriptive methods already exist. Renaming would only create a second set of duplicate names. setSecondaryColor and updateCorners stay as they are.

Every caller has to move to the real names. CardHelper uses u in two places, StateFunctionItemView uses w, and VSpinnerAdapter uses y with the selectable-and-clickable flag. While I am in CardHelper, I will rename VComponentProxy.f and e to getCardDefaultBackgroundColorRes and getCardClickBackgroundColorRes, so the colour lookups read clearly too. Other callers of u, w, y, f or e may exist, probably in subclasses like EmailListSelectorDrawable, so I need to search the project for them. Behaviour should not change. A compile, plus a check that card and spinner backgrounds still show the pressed and selected colours, covers it.